The union adapters in this package still reach into Apollo's API package for the string adapter and the missing-field assertion, even though they implement the package's own FieldAdapter contract. The package should resolve these through its own adapter and error helpers, with no Apollo imports. Parsing and serialization of __typename and the wrapped fragment must behave exactly as they do today.

TypenameUnionAdapter2 reads leading __typename fields in a loop with Adapters.StringAdapter, where the last one wins. It then calls skipName and parses the fragment. Only after that does it check for a null typename, through Assertions.missingField followed by throw null. On write it emits __typename through Adapters.StringAdapter.toJson and then delegates to ConnectionAdapter5. The only Apollo dependencies left in this file are those two classes. The sibling adapters, such as ContentUnionAdapter and BusinessJsonAdapter, are moving to BuiltInAdapters.stringAdapter and FieldErrors.missingField, so I want this file to match them. Keeping a half-migrated file would leave a mixed dependency on Apollo for no gain.

I only swap the references and drop both imports. The loop shape, the ordering where the fragment is parsed before the typename check, and the throw null after missingField all stay as they are. I still need to confirm that BuiltInAdapters.stringAdapter has the same fromJson and toJson signatures as the old adapter, and that FieldErrors.missingField throws, so the unreachable throw null still holds. A test should pin down three things. The last of several __typename values wins. A missing __typename is reported only after the fragment parses. A write then read round trip keeps the typename and the fragment.